PathUtil's file write and file read helpers leak file handles when an I/O error happens partway through. If a write or a line read throws, the stream is never closed. Over time this can exhaust descriptors or leave files locked. Both helpers should release their stream on every path, including failures.

Right now the write helper opens a FileWriter on filePath + name, then calls write, flush and close in a row. The read helper opens a BufferedReader over a FileReader, reads lines until null while appending "\n", and closes at the end. In both, an IOException from write, flush or readLine skips the close, so the handle stays open until finalization, if it ever comes. The fix is to wrap the work in try/finally and call close in the finally block. I'm keeping the existing brace style and the checked-exception signatures.

I'm choosing try/finally over try-with-resources to stay consistent with the surrounding code. It is probably also safe for older language levels, though I haven't confirmed which level the project targets. One edge case: if close itself throws after a failure in the body, it masks the original exception. I accept that here. Return values and the trailing-newline stripping stay the same. A test could point the reader at a file and check the content still matches. A forced failure during reading or writing would show that the stream gets closed.